The shift-close screen code is cluttered with leftovers that do nothing: unused companion-object locals, casts on values that already have the right type, bare getClass() calls, and an unused coroutine-suspended local. The view model's session field is also named vaguely, so it reads like a session value rather than the source it is looked up from. I want the click listener, the state collector and the sold-amount watcher tidied so they read plainly. Behaviour must not change: the save, confirm and close flows, and the no-session handling, should all work as they do today.

In CloseClickListener, each switch branch starts by loading ShiftCloseFragment.Companion into a local that is never read. The save and confirm branches also cast briraTroFragment.viewModel.getValue() to ShiftCloseViewModel and then call current() on a field named session. The confirm branch also calls sessionViewModel2.getClass() on its own line just before using the view model. None of this changes what the branches do. The save branch disables the save button, asks for the current session, and sets the no-session state when there is none. The confirm branch sets the button text to close_settling, builds KartuKontrolRow objects from the table rows in awal, tambah, sisa, rusak order, and then does the same session lookup.

The cause is plain noise, not a fault. A bare getClass() works only as a null check. In the listener and the collector, the same reference is dereferenced after it: sessionViewModel2.sessionRepository in the listener and briraTroFragment.binding inside the state branches of ShiftCloseCollector. In SisaWatcher, the parseAmount calls near kartuKontrolView are static calls on KartuKontrolView and do not dereference it. In the listener that dereference comes straight after the call, so nothing observable is lost there. In the collector the binding read sits inside the state checks, and in SisaWatcher the table reference may be used further down, so both still need a short look before I drop the call. The casts are only safe to remove if viewModel's getValue() already returns ShiftCloseViewModel. I need to check how viewModel is declared on the fragment and type it properly if it is not. I'm renaming session to sessionRepository so a reader can see it is a source queried through current(), not the session itself.

I could keep the field name and just delete the dead locals, but the vague name was the main reason this code was hard to follow. Renaming it now, while every use is being edited anyway, costs little. I'm not restructuring the switch or pulling the shared session lookup into a helper, because that would go beyond a behaviour-neutral cleanup.

Other code has to change with this. The view model declaration needs the rename, and every other reader of the old session field has to follow it. ShiftCloseCollector gets the same cleanup: the unused COROUTINE_SUSPENDED local and its import go, along with the companion local and the getClass() calls, and invoke drops its redundant ShiftCloseState cast before create. SisaWatcher loses its unused DEFAULT_VALUE local and its getClass() call. Its calculation stays as it is: awal plus tambah minus sisa minus rusak, and the comment says the result never goes below zero.

Tests should pin down the behaviour that must survive. Pressing save disables the button, and with no current session the state becomes the no-session value. Confirming sets the settling text and builds rows with the four amounts in constructor order. With no session, confirm also sets the no-session state. The collector still rebuilds the table from a ProductsState, and the watcher's sold amount is unchanged for the same inputs.